BoardLayout still refers to the old `support.Alignment` package and accepts a `GameUiBridge` for its 3×3 variant. Elsewhere, the tic-tac-toe board panel now builds its layout straight from a `TicTacToeBoard`. The layout should select the three-by-three geometry from the game board itself, and the code should compile against the relocated Alignment type.

BoardLayout picks its hit-testing geometry by which constructor runs. One constructor takes an int and sets it directly. Another takes a bridge object and yields variant 3, and the class comment describes the Alignment overload as giving 2. Callers now construct it differently. BoardPanel passes its `TicTacToeBoard game`, where it used to pass a null cast to a layout spec. AbstractGameBoard2 passes the int 2, where it used to pass a null cast to Alignment. So the variant-3 constructor should take a `TicTacToeBoard` and ignore it, the same way the bridge was ignored. Alignment has moved, so the import becomes `layout.Alignment`, and the class comment should name TicTacToeBoard.

I keep the Alignment overload for any other callers. Those probably still need a look, along with anything else that constructs BoardLayout from the old bridge type. A null argument can still match several overloads, so callers should keep avoiding bare nulls. A test should check that passing a TicTacToeBoard gives variant 3 and passing the int 2 gives variant 2.